The available-updates count on the sync settings screen is too high. It includes updated works that aren't in the reader's library, such as works only in her history, and it counts a work twice when the library diff lists it twice. Each library work with changes should count once.

The count is built from the library diff since the last sync time. Today it returns diff.updated.size, which is the raw length of that list. From what the test expects, the updated list can hold works that aren't on any shelf. A history-only work with library state None is one example, and it inflates the number. The same work can also appear twice in the list, once as its library entry and once as its refreshed meta info. NoneFilterDiffModifier already drops None-state entries, so I'll reuse it rather than write my own filter. I also need to confirm it doesn't change anything else in the diff that this count depends on.

After filtering, I'll use distinctBy on workId so duplicates collapse to one. Sorting out the duplicates at the source in getLibraryDiff would also affect the sync itself, so I'd rather not touch it. The comment needs updating to match.

A test should sign in a reader who has two Reading works and one Saved work that isn't synced by default, and expect 2. It should then insert a history item for a work that is on none of her shelves and check the count stays at 2.